Several procedures that spawn this mod's custom particles force each particle type through a hard cast to one specific particle class before handing it to the level. The cast adds nothing when the type already fits, and it becomes a crash risk if any of these particles is, or is later changed to be, a different kind of particle type. I want the starspawn galaxy update procedure, and the other procedures that spawn mod particles the same way, to pass the registered particle straight through. The particle effects themselves should look exactly as they do now.

The galaxy update procedure reads the entity's `DATA_spawnTick` and, inside tick windows capped at 16 and at 50, spawns bursts of particles in loops. There are 100 `ENERGYPOWER` particles spread up to 120 blocks on x and z, falling at -12 to -6. There are 24 `STAR` particles within 12 blocks and 6 `SUN` particles within 6 blocks, both falling at -8 to -4. Every call wraps `UltimateskeletonsModParticleTypes.X.get()` in a cast to `SimpleParticleType` before passing it to `world.m_7106_`, and the file imports that class only for the cast.

The cast is what I want gone. The spawn call accepts general particle options, so narrowing to `SimpleParticleType` gives the compiler nothing it needs. At best it is noise. At worst it turns a registry mismatch into a runtime `ClassCastException` inside a per-tick entity update, which would be a nasty crash to track down. One option is to keep a cast and only widen it, or to put a small helper in front of every spawn. I would rather drop the cast entirely and let the registry's declared type carry the check at compile time. Then a mismatch fails the build instead of the game.

The thing to confirm first is how each of these entries is declared in `UltimateskeletonsModParticleTypes`. That covers `ENERGYPOWER`, `STAR` and `SUN` here, and also `ENERGYBLOCK`, `MULTIVERSEEXPLOSION`, `ULTIMATEBREAKER`, `BLACKHOLETEST`, `PAN`, `LIGHTNING`, `STARBLOCK`, `TEMPLARLIGHTNING` and `MULTIVERSEWAVE`, which other procedures spawn the same way. If an entry is typed as a bare `ParticleType<?>` rather than something that is already particle options, removing the cast will not compile, and that entry's declaration needs fixing instead. The `SimpleParticleType` import becomes unused in each touched file and should go with it. Other procedures in the project probably use the same pattern, so a search for the cast is worth doing.

Nothing else should move. Positions, the random ranges, the velocities, the loop counts and the tick conditions all stay as they are; only the argument expression loses its cast. The project compiling is the main test. Beyond that, a test should run the procedure with `spawnTick` inside each window and check two things: the same particle types are requested in the same counts, and the offsets and velocities stay within the existing bounds.